Opening the reservation dialog fails as soon as its client card is composed. The card's variant of the shared three-argument Compose lambda has no body yet, so dispatch on that variant reaches the default branch and throws IllegalStateException. The card should show the client's two required fields, probably name and phone, marked in error once the dialog asks for errors and a field is blank. The two optional fields should stay hidden behind a button until the user expands them. This matters because the save action refuses to proceed without a client name and phone, so reservations can't be made.

Right now `ComposeScreenLambda3.invoke` handles only a few variants: 0 and 1 for the owner panel's account and password forms, the order items, the kitchen row, and so on. Anything else hits `throw new IllegalStateException("variant " + variant)`. The reservation dialog builds this lambda with variant 8 for its client card, so composing the card throws. The class comment already says the remaining variants are pending, and variant 8 is the one I need now. I'll write its body as a new private method, add a `case 8` that calls it, and extend the class comment to describe variant 8.

The captured slots carry six states. `first` and `second` are the two required values. `third` and `sixth` are the optional value and the notes. `fourth` is the expanded flag and `fifth` is showErrors. The slot order doesn't follow the display order, so I'll cast each one to a clearly named local right away to avoid mixing them up. Each required field is full width and gets its error flag from `showErrors` being true and `StringChecks.isBlank` on the current value. That way the user sees no red fields until a save attempt sets showErrors. Each text field's setter is a `StateValueSetter` (ids 16 to 19). It is remembered and rebuilt only when `composer.changed` reports a new state object or the slot is still `EMPTY`, the same pattern the other bodies use.

For the optional part, I considered rendering all four fields always, which would be simpler. The card is meant to stay compact, though, so I'll branch on `expanded`. When it is true, the body draws the optional field and a notes field. The notes field gets different text-field flags from the single-line ones. When it is false, the body draws a text button whose action is a remembered `StateUpdateAction` with id 21 over `expanded`. Each branch goes in its own `startReplaceGroup` with a distinct key and is closed with `composer.end(false)`. This matters because the two branches remember different numbers of values. Without separate groups, expanding would reuse the toggle's slot as the optional field's setter. With replace groups, that slot is discarded and the new setters get fresh slots.

The button is placed with `scope.align(modifier, Alignments.start)`, so the body actually reads the column scope. Bodies that ignore the scope test skipping with mask 0x11 against 16. That would let a changed scope be skipped over. So when the caller leaves the scope bits (mask 6) undetermined, I'll resolve them myself: 4 if `composer.changed(scope)`, else 2. The skip test then becomes `(changed & 0x13) != 18`, and the body runs again when the scope changes. Otherwise it calls `skipToGroupEnd`.

Edge cases to handle. A whitespace-only name should count as blank, and `isBlank` covers that. With showErrors false, no field shows an error whatever its content. The optional and notes fields never show an error. Collapsing again is not something this body offers, since the button only expands. The field labels for this card aren't available yet, so I'll point at the existing `UiUtils` label placeholders for now and say so in the comment. The dialog's table chips, next-reservations cards and save action belong to other lambdas and classes. Each of those is wired separately, so this body alone doesn't complete the dialog.

A test should check several things. Variant 8 no longer throws. With showErrors false a blank required field has no error, and with showErrors true it does. The collapsed state shows only the button, and invoking its action sets expanded to true. Once expanded, the optional and notes fields appear. Each setter writes into its own state, and in particular the notes field writes the `sixth` slot, not `third`. Finally, a scope change while other inputs stay the same should still cause recomposition rather than a skip.